CatchupTest and ProgramTest each carry their own private helper that builds an XMLTV programme entry for the channel one.tv. The two copies are identical, including their date formatting. If one copy changes and the other does not, the two suites drift apart, and other player tests cannot reuse the helper. The guide-building code should exist once and be shared.

Right now CatchupTest and ProgramTest each define a private static programme(start, stop, title). It formats both timestamps with a SimpleDateFormat of "yyyyMMddHHmmss Z" in Locale.US, pinned to UTC. It then wraps them in a programme element for channel one.tv with the given title. Because of it, each test also imports SimpleDateFormat, Date, Locale and TimeZone. The two bodies match character for character, so this is plain duplication and not a difference in behavior.

Both tests already share PlayerSupport, a package-private final class of test helpers. I'll move programme there as a package-level static method, keep the body exactly as it is, and add a short doc comment noting that it is tied to one.tv. I'm not making the channel a parameter, because both callers use one.tv and leaving it out keeps the call sites unchanged except for the class qualifier. The callers' setup keeps passing the same start, stop and title values, now through PlayerSupport.programme. The four now-unused java.text and java.util imports move from the tests to PlayerSupport. No new test is needed. The existing catch-up and program tests should behave the same, since the XML they serve is byte-for-byte what it was. The UTC zone and US locale must stay as they are so the output does not depend on the host machine.